The radio model still reaches the network through the old service accessor, uses the old scheduler package path, and calls the old service method names. These no longer match the reworked networking layer. RadioModel needs to work against it again, with radio info and play-record updates behaving as before.

RadioModel currently gets its service from ApiManager.getService2(). It calls getRadioInfo(classify) and updatePlayRecord(radioID, status, playTime, parentID), then composes SchedulerProvider.ioToMain(), importing that from library_net.rx.scheduler. The networking layer is being reorganized. SchedulerProvider moves up to library_net.rx, and ApiManager exposes a service property. The service interface's radio endpoints are probably now named getRadioList and saveRadioRecord. The other models, Category, Gift, Doc, Course and Exercise, are being switched the same way, so RadioModel has to follow or it won't compile.

I'm keeping the public method names getRadioInfo and updatePlayRecord, and their all-String parameters, as they are. That way presenters calling the model don't change, and only the delegation target changes. The argument order radioID, status, playTime, parentID has to be passed through exactly. I still need to check that saveRadioRecord declares its parameters in that same order, because mismatched Strings would compile silently. A test should confirm that each model method hits the intended endpoint and that results are observed on the main thread.